Three problems in the chart channel need fixing. Tick-check log writes can fail when the log file's folder does not exist yet. With PP pivots enabled, the labels drawn next to the support and resistance lines use the PM pivot names instead of the PP names. Finally, the color code table for the InfoFX levels is two entries short of the 25 level names, so the last levels have no color code.

Before opening the writer, the logging routine calls f.mkdir(), then appends to "PairTickCheckLogs/"+pair+".log". mkdir creates only one level. If the pair string holds a path separator, the log's real parent directory is probably never created, and the FileWriter throws. The fix is to create the full parent of the exact log path with getParentFile().mkdirs() just before opening. This works whatever f points at and costs nothing when the folder already exists. Append mode and the finally-close stay as they are.

In the label loop, the condition Global.bPivotPM || Global.bPivotPP sends both pivot modes to sPivotPM. PP mode needs its own branch using sPPSN, checked after PM so PM keeps priority when both flags are set. The Cap and normal fallbacks stay. I still need to confirm that sPPSN is declared and has at least as many entries as the loop index reaches, or this will index out of bounds. InfoFXCR has 23 entries while InfoFXName and the last dimension of fSW have 25. I'll extend it with the existing alternating 0/5 pattern so S6 and the level before it get codes. A test should check that both tables have equal length, that PP mode shows PP names, and that logging works for a pair whose directory does not exist yet.